The cookie-consent screen shown before the app can be used calls its libraries through short, unclear method names (a lone letter on the billing result, on Timber, on the privacy manager and its callback) and imports a consent helper under a name that doesn't match the one the consent code provides. The screen needs to use the libraries' real, readable APIs so it builds and can be maintained. Behaviour must stay as it is: the yearly price is cached, "adjust settings" opens the privacy manager, and only "accept all" closes the screen.

In onCreate the activity asks billingUtil.getSkuDetails for the SKU list. It handles the result through a method named L with a success and an error lambda. On success it finds "ads.subscription.year" and assigns its price to SettingsRepository.adFreePrice. On error it logs with Timber.c and records the exception in Crashlytics. The adjustSettings button calls showConsentSettings. The privacy listener is registered with LRPrivacyManager.l and overrides a and b. None of these names say what they do, and the consent helper now exposes requestConsentUpdate, which opens the privacy manager only when initialized.

I'll map each call to the documented name and change nothing else. L becomes subscribe, so the success/error pair keeps its meaning. Timber.c becomes Timber.e, because this is a failure. The listener registration becomes addListener, with onEvent and onError as the callbacks. The price goes through setAdFreePrice, which is probably how SettingsRepository exposes the field now; that needs a check. I could add local wrappers that keep the short names, but that would keep the confusion. The same renaming runs through SubscribeActivity, the consent helper, the widget provider, the FCM service and the ad classes, so they should all move together.

Tests should pin down the behaviour. Only ACCEPT_ALL_BUTTON_CLICKED finishes the screen. Other events and onError leave it open. A successful SKU lookup stores the yearly price and a failed one only logs and reports. Tapping adjustSettings goes through requestConsentUpdate, whose uninitialized branch I still need to look at.